The receipt column layout keeps its own hand-written space-padding loops for left- and right-justified text, while the support utilities offer padding too. Receipts should pad exactly as the rest of the app does, from one implementation, while text longer than a column still prints whole.

Today `leftJustify` and `rightJustify` each build a StringBuilder, treat null text as empty, and append or insert spaces until the length reaches width. Text already at or beyond width is returned untouched. That matches the class promise that over-long text is kept whole, not cut. This copies padding logic that the support `Utilities` class covers. It is the same kind of duplication I am folding away elsewhere: the repeated placeholder loop in the database adapter and the hand-built JSON arrays in the close uploads.

I delegate both methods to `Utilities.getStringWithPadding`. I pass false for the third flag so nothing is truncated, and the last flag picks the padding side: false for left-justify, true for right-justify. The flag meanings and the helper's null handling still need a look, so receipts do not change. Tests should pin down a few cases. Null gives width spaces. Text exactly at width and text longer than width come back unchanged. Right-justify puts its spaces before the text. A width of zero or less returns the text as is.